Many view lookups across the shop, order, register and live-goods screens still cast the result of findViewById explicitly. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with screen behaviour unchanged, so the code reads cleaner.

In ShopDetailActivity.main, mCover, mTitle, mDes, mPhoneNum and mRefreshView are each assigned through an explicit cast such as (ImageView) or (CommonRefreshView). The fields already declare these types. With the generic findViewById, the compiler infers the target type from the assignment, so the casts add nothing. If a view had the wrong type, it would still fail with a ClassCastException at the same assignment, so dropping the casts does not change behaviour. I am not adding any getView-style helper or view binding. That would be a bigger move than the cleanup needs.

The same pattern appears in the sibling holders, the adapters, LiveGoodsDialog and RegisterActivity, so I am fixing those in the same sweep. In ShopOrderViewHolder, the cast to RelativeLayout.LayoutParams only exists to set height, and height is a field of ViewGroup.LayoutParams, so that cast can go too. No new test is needed. A build plus a quick look at each screen should confirm that the views still bind and the grid still lays out in two columns.